GetTeammatesQuery does not line up with the adapter code it depends on. It still refers to a generic data adapter and a `__typename` property on LineupAlt. It also treats each home-tournament season as non-null, although the API can return null entries in that list. The query should parse teammate data, including seasons lists with null entries, and compile against the current adapters.

Right now GetTeammatesQuery.adapter() returns DataAdapter.obj(), which is a generic name that other queries could claim as well. HomeTournament.seasons is typed as List<Season>?, so only the list as a whole can be null and a null entry has nowhere to go. LineupAlt exposes a `__typename` property, and its toString prints that name, labelled as "Lineup1". I am moving the query's adapter to a query-specific GetTeammatesDataAdapter, the same way the tag-person stat-player adapter got its own name. I am making seasons List<Season?>? so that both a null list and null entries are representable, matching the nullable-list handling used for careers elsewhere. I am renaming the LineupAlt field to `typename` and updating toString to match.

All of this only compiles if GetTeammatesDataAdapter exists and builds Season? elements, probably with nullable().list().nullable(). Whatever adapter builds LineupAlt must now pass `typename`. Callers that read `seasons` will need null checks on each entry, so I still need to look at them. The "Lineup1" label in toString is odd, but I am leaving it as it is. A test should parse {"seasons":null} and {"seasons":[null]} without failing.